Credit and the other map value types take their hashCode and toString helpers from the animation easing class in app.motion, so map data depends on motion code for no reason. Credit should stop depending on it, keeping exactly the same hashes and string output.

Credit.hashCode adds link.hashCode() to Easing.combine(name.hashCode() * 31, 31, detail). toString builds "Credit(name=…, detail=…, link=" and closes it with Easing.appendTail(sb, link, ")"). These are general hashing and string helpers that happen to live in Easing, which ties a plain map value type to the motion package. Moving them into Credit itself would mean copying them into every sibling type that uses them. The sibling types are moving to A.S_2 at the same time, so I route Credit through A.S_2.e for the fold and A.S_2.p for the tail, then drop the app.motion.Easing import. The name A.S_2 and its one-letter methods are unclear, so I still need to check that they behave exactly like combine and appendTail.

The edge case is detail. It is passed as an object, not dereferenced, so a null detail must still fold to the same value as before. Name and link are dereferenced directly, so they stay non-null. The other map types, such as Place (lat and lon through b) and PassState (the long expiry through d), need the matching overloads. Tests should check that equal credits hash alike, that the hash values are the same as before, and that toString keeps the form Credit(name=…, detail=…, link=…), including when detail is null.